When the server returns something that isn't JSON, such as an HTML "Bad gateway" page, the manual request screen and the home screen don't fall back to the generic "An unknown error occurred." dialog the way the withdraw screen does. Users should get a clear error message instead of a stuck or silent screen. Those paths need test coverage too.

The withdraw test already confirms that WithdrawResponseHandler shows "An unknown error occurred." when the reply isn't JSON or is incomplete. It also confirms that a reply carrying an `error` field is shown as a bulleted line. ManualRequestListener and MainResponseListener probably don't handle non-JSON bodies in the same way. They likely try to parse the body, fail, and leave the progress dialog open or show nothing. Each listener should catch the parse failure and show the same generic dialog. I'd rather match the existing withdraw behaviour than invent a new message, so users see one consistent error.

In the money screens test I'll broaden the withdraw case into one that also opens manual_request with an amount of "100". The test shows its progressDialog first, to match the state during a real request. It then sends "<html>Bad gateway</html>" to a new ManualRequestListener and checks the dialog text. The home screen test gets the same check through MainResponseListener. It runs after the session-expired dialog, so the test should read the latest dialog's message. A few other tests change alongside this one, for the full_sangam list size and jodi entry in AllInOneBulk.